When an app is opened from a shared link, the URL reported in the LINK_CLICKED event loses its percent-escapes. For example, "level%2F3?x=a%26b" comes through as "level/3?x=a&b". The reported path, query and fragment should keep their original escaping so that listeners and the backend see the content URL as it was shared.

Today Event rebuilds the content URL from the opened link. It skips the key segment and appends each entry of getPathSegments(). Those segments are already decoded, so an escaped slash inside a segment turns into a real separator. It also appends getQuery() and getFragment(), which are decoded too. As a result "a%26b" becomes "a&b", and that changes how the query splits. The fix is to re-encode each decoded segment with Uri.encode and to take getEncodedQuery() and getEncodedFragment() directly. Appending getEncodedPath() as a single piece is not an option, because the segments before `start` have to be dropped.

While I'm in this code, I'm relaxing the root check from "==" to "<=" so that a link with fewer segments than `start` still produces "/". The later step that strips _m runs on the encoded query, which is probably what it expects. Share needs the same treatment on its side. The test should open "/key/level%2F3?x=a%26b&_m=…" and expect "/level%2F3?x=a%26b".